The Java-facing serialization tests cover statements and activities, but nothing checks the launch parameters a WebView launch hands to xAPI content: activity id, endpoint, actor, auth and registration. If any of these stopped decoding from JSON, failed to round-trip, or became silently optional, content could launch with missing credentials or a bad registration and nobody would notice. A test is wanted that pins down full decoding, round-tripping, and refusal when a field is absent.

The existing tests in XapiSerializationTest decode model classes through Json.Default and the generated Companion.serializer(), and they check refusals by catching kotlinx.serialization.MissingFieldException. For instance, the interaction case asserts on getSerialName(). XapiLaunchParams has no coverage yet, even though it is what the viewer gives content at launch. The test should follow the same Java-side style. I'll build a JSON object with all five fields: activityId, endpoint, an Agent actor with a name, a "Basic" auth string, and a UUID registration. Then I'll check that activityId, the actor's name, and registration.toString() come back as given. Comparing registration through toString avoids depending on what UUID type the model uses.

A round trip should also hold: encoding and then decoding must give back an object equal to the original. This probably relies on XapiLaunchParams being a data class, and I still need to confirm that. For the refusal, I'll strip the auth entry, including its trailing comma, so the JSON stays valid. Here asserting on the serial name is less useful than confirming which field was missing, so I'll check that getMissingFields() contains "auth". That needs a static import of assertTrue. The test pins down that auth has no default, so making it optional later would break the test on purpose. No production code has to change.